The add-to-collection presenter stores its service, view and session helper in fields named a, b and c. Every response handler, including the observer for add requests, reaches through those letters, so "b.showProgress" or "c.getNewSession(a, …)" says nothing about what is being called. That makes the 200/406/502 handling hard to read and easy to break. The fields should carry descriptive names throughout, with no change in how responses are handled.

The observer for add requests reaches back into the presenter for three collaborators. It turns progress off through b in onComplete, onError and at the top of onNext. On a 200 it calls b.successfullyAdded. On a 502, if b is not null, it shows the already-added message. On a 406 it subscribes a fresh session observer on io, delivered on the main thread to the nested retry observer, and then calls c.getNewSession(a, sessionObserver). None of this logic is wrong. The single letters hide which object is the view, which is the service and which is the session API. Because the observer touches the presenter's package-private fields directly, renaming them in the presenter forces the same rename here, or the observer no longer compiles.

I'm going with plain renames, matching the constructor parameter names: service, view, sessionApiCall. Adding getters would leave the letters in place and add code for no gain. Every branch should stay exactly as it is. Progress still goes off before the code is checked. 500 and other codes still fall through silently. The null check on the view before showMessage stays, even though showProgress already dereferences the view unguarded. The header comment that names b needs updating too. The nested retry observer probably reaches the presenter through this observer and should be checked for old names. A test should confirm that 200, 406 and 502 still drive the same view and session calls.